The parameter names in the Google Play Unity activity's platform-service callbacks are misleading. `enterGame` takes a comma-separated list of product IDs but calls it `info`, and `purchase` calls its argument `productID`. The names should say what is actually passed, so callers and maintainers don't pass the wrong thing into billing setup.

In `GooglePlayUnityPlayerActivity`, the inner `PlatformService` implementation gets `enterGame(String info)` and hands it straight to `serviceTool.initPurchase`. The comment there says billing setup starts at this point, so the string is the product ID list used to set up purchases, not generic info. The interface's javadoc for `enterGame` is being updated to describe the parameter as product IDs separated by ",", and the parameter in the interface is being renamed `productIDList`. I'll rename this override to match. `purchase(String productID)` is renamed to `productInfo` to match what `serviceTool.purchase` is expected to receive; I should confirm that against that method's own parameter name.

This is a rename only. Behaviour, call order and argument forwarding stay the same, so no test logic changes. A quick build is enough to confirm every override still matches the interface. I also still need to check the Unity side, `UnityCallNative.enterGame`, which calls its argument `jsonParameter`. It probably needs to send the comma-separated ID list instead, and that caller deserves a look.